The REPL and queued copies of Screen1's property and background-task methods are named inconsistently. In the module body, the plain name (such as space1Height) runs the REPL copy and an "Alt" name runs the queued one. The static ModuleMethod fields use a "Repl" suffix for the REPL copy, and some are shortened names like clock or arrangement. So it is hard to tell which method a field or selector stands for. The wanted outcome is one clear naming scheme across both files, with no change in behavior.

Right now Screen1$frame's apply0 dispatches selectors 19 through 35, except 23, to static methods on Screen1. For each pair from 24 on, the first selector calls the REPL copy under the plain name and the second calls the queued copy with an Alt suffix. Selector 19 calls backTaskScript, 20 calls altBackTaskScript, and 21 calls altBackTaskThunk, which returns the procedure p$backtask ends up bound to. Screen1's ModuleMethod fields follow a different scheme. versionThunkRepl, clock, progressRepl, arrangement and backTaskThunkRepl neither match each other nor match the methods they dispatch to. Reading the REPL branch in $define means mentally mapping backTaskThunkRepl to selector 19 to backTaskScript, and that is where confusion and wrong edits come from.

I plan to keep the selector numbers and their order exactly as they are and change only names. Each REPL method gets a Repl suffix. Each queued method takes the plain name. The ModuleMethod fields take the same names as the methods they run, so backTaskThunkRepl becomes backTaskScriptRepl, altBackTaskThunk becomes backTaskScript, arrangement becomes arrangementProperties, and so on. I won't renumber the selectors, because the numbers probably also appear where the ModuleMethods are constructed, and renumbering would risk silent misrouting. A field and a static method sharing a name such as backTaskScript is legal Java. The class comment needs updating to say "REPL copy" and "queued one".

Beyond the frame, the static method definitions in Screen1, the field declarations, and every use in $define have to be renamed together. That includes the addComponentWithinRepl and addToComponents calls and the p$backtask bindings. The ModuleMethod constructors still need a look to confirm each renamed field keeps its selector. A test should check that, in both REPL and non-REPL mode, each component still receives the same property body as before, and that p$backtask is still bound to the REPL procedure in one mode and to what backTaskThunk yields in the other.